Our dialog classes still wrap nearly every findViewById call in an explicit cast to the control type: ButtonControl, LeagueGameReelControl, AmountTextView and so on. The casts add noise and trigger redundant-cast warnings. The platform's lookup method is generic and already returns the declared type. We want these lookups cleaned up across the dialogs, with no change in behaviour, so the setup code is easier to read.

In LeagueGameDialog the setup code fetches the spinner, the draw and close buttons, and the countdown AmountTextView. Each time it calls findViewById and casts the result to the exact type of the local variable. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and keep the declared types and the final modifiers. The same pattern runs through many dialogs, including MultiplierDialog, ErrorDialog, CallAdminDialog, CreatePrivateRoomDialog, GamePasswordDialog, VipRewardDialog, MessageDialog and PasswordChangedDialog. I'll sweep all of them in one pass rather than file by file. The version in PasswordChangedDialog also has extra parentheses around the cast, which can go too.

I'll leave the inline form such as ((TextControl) findViewById(...)).setText(...) alone. With no assignment target there is nothing to infer the type from, so the cast is still needed to reach setText. There are no semantic edge cases here. A wrong view type would still fail with a ClassCastException at the point of assignment instead of at an explicit cast. One thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. If not, removing the casts won't compile. No new test is needed. It is enough that the project builds and that the existing dialog tests still open these dialogs and wire their click listeners.